Today nothing brings the deployment service up when the OMS starts, and nothing takes it down when the OMS stops. Its request daemon does not run, and this OMS's status is never recorded as up or down. On an active enterprise OMS whose repository checked out, the service should start along with the other receivers. It should also mark the OMS down at shutdown, so deployment work is picked up and tracked reliably.

Startup in contextInitialized already starts FxferRecv and JobReceiver, then gates bad SQL evaluation on EMServletUtil.isEnterpriseMode and on the OMS being neither quiescent nor decommissioned. The deployment service needs the same gate and one more: connSrvcStatus must be 0. Its daemon and status rows live in the repository, so a failed repository check leaves it nothing to run against. I place it right after JobReceiver.init. Before startup() I hand DSVCDepot the ConnectionService cs and the OMS URL from Console.getOmsUrl(context), because the depot probably needs both to write its status and to be reachable. I keep it out of the bad-SQL block, since a failure there aborts startup and I don't want that block to decide whether this service runs.

At shutdown, DSVCDepot.instance().shutdown() has to run before ServiceUtil.cleanupServices. Marking this OMS down needs repository connections that would be gone after cleanup. I place it after storeOmsAdminOp("STOP_OMS", ...), which also still uses the connection. Shutdown runs even when startup was skipped (quiescent, decommissioned, or failed repository), so the depot's shutdown probably has to tolerate never having been started. That still needs a look. Tests should pin down that startup happens only under all four conditions, and that shutdown writes the down status while connections are still open.